The listener class in this plugin is hard to read and maintain. Nearly every condition is routed through tiny private helpers that turn booleans into ints and back, or wrap a comparison in a compare-then-test pair. There are also leftover locals and expressions that do nothing. A reader has to mentally expand each helper to understand the click, reach, hit-timing and block-dig checks. I want these conditions written as plain Java comparisons, with the dead code gone. The change is readability only: every check must behave exactly as it does now, including at boundary values.

Right now the event handlers in Main (speedCheck, onJoin, onClick, onLeftClick, onHit, blockCheck) and createConfig express their logic indirectly. A boolean gets turned into 1 or 0 and passed to isTrue or isFalse. A double, float or long comparison goes through one of compareDifference, compareThreshold, compareYaw, compareVelocity, compareDelay or compareBlockTime, and the resulting -1/0/1 is then tested with isPositive, isNonNegative or isFalse. Enum identity goes through isSame. None of this adds behaviour, and it makes each check much harder to follow.

I'll replace each call with the direct expression it stands for and work out the exact operator every time. isPositive on a compare means strictly greater. isNonNegative means greater-or-equal. isFalse on a compare means equality. So violationRatio against maxRatio becomes >= and maxRatio against 0.0 becomes >. Deviation against 200.0 and the stored difference against 70 both become >. Motion against 0.4 becomes >=. The yaw and block-time checks become ==. I also want to rule out NaN as an edge case. The double and float compare helpers return -1 for NaN, so the wrapped tests were false, and the plain comparisons are false for NaN too. The results stay the same.

Some conditions also need unboxing. The map values for clicks and lastTargetYaw are Integer and Float, and lastDifferences holds lists of Long. Comparing them to a primitive with == or > unboxes them, so the comparison is on values, not references. Those paths already called intValue, floatValue or longValue on the same values, so the point where a null would throw does not move.

A few pieces of dead code go as well. onClick has a bare event.getAction() statement whose result is thrown away, and an unusedFlag local that is never read. Its final condition also contains a test that Action.RIGHT_CLICK_BLOCK is not null or Action.LEFT_CLICK_AIR is not null. Enum constants are never null, so that part is always true and the condition reduces to mainHand != 0. In onHit, fromX and toZ are just aliases for attackerX and targetZ, so I'll use the originals directly.

Once the call sites are rewritten, isGreater, compareDifference, compareThreshold, isNotNull, isFalse, isNonNegative, compareBlockTime, isNull, compareYaw, compareVelocity, isSame, isPositive and compareDelay have no callers left in these methods, and I'll delete them. Their replacements also remove the calls to isTrue and isLess, so I still need to check whether those two are defined elsewhere in the class and are now dead. The other classes referenced here (ClickerCommand, KillAuraB, CpsCheck) only need a quick search to confirm none of them call Main's private helpers, which they shouldn't be able to. I'll leave the strings/numbers lookups, the decrypt helpers and the config keys alone, since they're outside this cleanup.

A test should lock down the boundaries where an operator mix-up would show. A violation ratio exactly equal to maxRatio cancels the click, and a maxRatio of zero never does. A deviation of exactly 200 records the real difference, not 70. A stored difference of exactly 70 doesn't trigger the early return. A click count equal to numbers[6] doesn't set heuristicCheckFinished. A motion of exactly 0.4 counts as a hit. An unchanged target yaw skips the attack. A repeated dig at the same location in the same millisecond increments abortCheckFailed.